On the heating fee payment screen, when the account is bound, the amount forwarded to the bank card step always comes from the bill balance and ignores what the user typed into the amount field. That is only correct for the bill type "100". For every other type, the amount the user enters should be what gets paid, formatted to two decimals. If that entry is empty, not a number, or not positive, the user should get a short message telling them to enter a correct amount, and the flow should not continue.

Right now, in the bound branch (bind_status "1"), the handler sets the name from getCustomer_name() and the money from getRequiredFeeBean().getBalance(), run through Double.parseDouble and a "0.00" DecimalFormat. Then it hands the bean to P_BankCardAct with flag 3 and isPay 0. et_money is never read on this path, so for any type other than "100" the user's own amount is dropped. The fix is to branch on type. "100" keeps the balance path exactly as it is now, including parseDouble throwing on a non-numeric balance. Every other type parses et_money's trimmed text. I use type.equals("100") as the comparison; type is probably always set by this point, but that still needs a look, because a null there would throw.

I parse inside a try/catch for NumberFormatException and treat a failure as 0. That way an empty entry, a lone dot or letters all fall into the same rejection as zero or a negative value. The check is written as !(money > 0) so that NaN is rejected too. On rejection I show a short Toast saying "请输入正确的缴费金额" and return before the intent is sent. Valid input goes through the same DecimalFormat, so "12.5" becomes "12.50". Tests should cover: type "100" still using the balance, another type using "12.5" and producing "12.50", and empty, "0", "-3" and "abc" each showing the toast without opening P_BankCardAct. The Toast import needs adding.